The shared view model field that records which screen opened the video player is called `po`. The name says nothing about its purpose, so the restore-on-return checks in AllVideoFragment and the other list screens are hard to read. Give it a descriptive name, keep the behaviour exactly as it is, and make the comments match.

MainViewModel holds an int `po`, initialised to -1. Each list screen writes its own number before starting the player: 1 in AllVideoFragment, 2 in CollectFragment, 3 in VideoListActivity, 4 in SearchActivity and 5 in PrivateFragment. When the screen comes back, it reattaches its adapter and restores the scroll only if `scrollPosition != -1` and `po` equals its own number. Nothing is broken. The name is the problem: a reader has to trace every write to learn that it marks the origin of the player's list. I'm renaming it to `playListSource`, which ties it to the PlayListAdapter it sits beside.

This is a rename only. The values 1 to 5, the -1 default and the conditions stay the same, and the comments that mention `po` get reworded to use the new name. Every reader and writer has to change together, in MainViewModel and all five screens. I still need to search the project for any other use of `po`, because a missed one would stop compiling. I'm not turning the numbers into constants or an enum, to keep the change small. The useful check is that returning from the player to each screen still restores its scroll exactly once.